On the EIPO confirm screens, a server reply that arrives with no result inside is not handled the same way as a reply that never arrives. Both cases should leave the user on the screen with the confirm button enabled again, with no dialog and no result set. This should hold for the new-application path and the other confirm path alike.

Both onPostExecute callbacks in CJS_EipoConfirmActivity return early only when apiResponse itself is null. In that case they re-enable btConfirm and go no further. A response whose responseResult is null slips past that guard into the code that reads the result, shows dialogs and sets the activity result. That code probably assumes responseResult is present. GDS_EipoConfirmActivity's second path already treats a null responseResult as a silent return, which points to the behaviour wanted everywhere.

I'll widen each existing guard to also check apiResponse.responseResult == null. A separate branch would give the same outcome with more code. The sibling activities GNI, CNC, IASIA and GDS get the identical widening, and GDS's comment stops calling its second path the exception. The comments should say "response or result". A test should feed a response with a null responseResult to each path. It should check that no dialog appears, no result is set, and btConfirm ends up enabled.